When the splash screen moves on to the main tab screen, the loading dialog is still showing, and it can leak or linger over the splash as the activity finishes. Separately, the update prompt can be dismissed with the back button, which lets users skip the update choice. Both should be fixed so startup transitions cleanly.

In the branch that starts ClientMainTabActivity and then calls finish(), the splash leaves loadingDialog as it is. The activity goes away while its dialog may still be attached, which probably gives the usual window-leak warning and a visible flicker. The fix is to dismiss it right before building the intent, behind a null check, since the dialog may never have been created on this path. I keep the fix in this branch instead of moving it into onDestroy, because the other branch starts an activity for a result and may still want the dialog up.

For updateDialog, setCanceledOnTouchOutside(false) already blocks outside taps, but back still cancels the dialog and can leave the splash stuck with no choice made. Adding setCancelable(false) right after it closes that gap. A test should check that the loading dialog is not showing after navigation, and that pressing back keeps the update dialog open.